The gold record detail list loads pages badly. If a pull-to-refresh comes back with a failed response, the items already shown disappear and the error state appears, even though good data was on screen. After the second page loads, the "no more data" footer appears and loading more stops, even when there is more to fetch. A failed load-more also skips a page on the next try. The wanted outcome: a failed refresh keeps the current items, loading more ends only when a page comes back short, and a failed page can be retried.

In the subscribe callback, when pageIndex is 1 the code calls finishRefreshing and clears items before it checks t.isSuccess(). A failed first-page response therefore wipes the list, and because items is then empty the error state is shown. The end-of-data check has a similar problem. Both commonEmptyItem and finishLoadMore compare NullChecker.listSize(items), the whole accumulated list, with pageSize. After page 2 returns a full page, items holds twice pageSize, so the comparison says "not equal" and loading more is closed. Neither the failure branch nor the error consumer rolls pageIndex back, so the next load-more asks for the page after the one that failed.

I keep finishRefreshing where it is, because the refresh spinner must stop whatever the outcome. I move items.clear() inside the success branch so it runs only for page 1 with a good response. For the end-of-data check I compare the size of this page's t.getData().getLogList() with pageSize in both places. I could track a separate counter of items before and after the add, but the page's own list is the direct measure. I also update the comments that describe the old behavior. On failure, both in the isSuccess-false branch and in the error consumer, I decrement pageIndex when it is above 1. In the consumer the else branch already means pageIndex is not 1. The loop over getLogList still assumes the list is non-null, and that stays as it is.

Tests should cover these cases. A failed page-1 response on a populated list keeps its items and shows no error state. Two full pages in a row leave loading more open. A short page closes it and adds the footer. A failed page-2 request, whether an error or a non-success response, leaves pageIndex at 1 so the retry asks for page 2 again. One thing I should still look at: a failed first page no longer reaches the clear before the loop, so stale rows go away only through the success path, and that seems right.